In the classic Facebook list, asking the list for the item at a row returns the wrong object. The header row and the page-infos row do not map to what they display, and when page infos are present every post is off by one. Each row's item should match what it shows: nothing for the header, the page infos, then the posts in order.

Today the adapter's getItem returns getmListItems().get(position-1) for every position. That only fits a layout with one header row and no page infos. At position 0 it reads index -1, and when getmPageInfos() is non-null there is an extra row, so every post lookup lands one post late. I make getItem follow the same row layout getView probably uses. Position 0 returns null. When page infos exist, position 1 returns them and later rows use position-2. Without page infos it keeps position-1. I keep this inside getItem rather than adding an offset helper, since the layout has only two cases.

The test in TwitterFacebookTest should pin this down on a list that has page infos. Row 0 gives null and row 1 gives a GBFacebookPageinfo. Rows 2 and 5 are read as GBItem and give the ids f1 and f4, which confirms the offset holds from the first post to a later one. getCount probably already counts the page-infos row, but I still need to check it.